The video editor's loading dialog can only be shown when the caller has an activity. The template editor's input panel works from fragments and needs to show the same spinner directly. The dialog's hide method also has to keep compiling against the common dialog base class.

VideoEditorLoadingDialog extends BaseDialogFragment. It starts via showLoading(activity, tag), which wraps its work in a try/catch and logs failures through KLog. It marks hide() as an override. That hide() clears the spinning image's animation, notifies the listeners and dismisses, and it logs exceptions instead of throwing them. The override keyword probably no longer matches anything open on BaseDialogFragment, so I still need to check the base class. I will make hide() an ordinary member and leave its body as it is.

For fragment callers, I will add a show overload that takes a Fragment and sends fragment.activity to showLoading with TAG. This is better than making each fragment caller unwrap requireActivity(), which throws when the fragment is detached. If the activity is null, the overload quietly does nothing. A test should check that a detached fragment causes no crash and no dialog, and that hide() still stops the animation and notifies the listener.